On the home screen, the double-tap guards on the detection, subscribe and quality tabs and on the search bar do not work. Each is meant to ignore repeat taps for half a second, but a fast double tap still goes through twice. The same fault exists in other screens, including login and car subscription. There is a second problem on the home screen: when it comes back into view after a city change, it can reload for the same city more than once. A city that has already been reloaded should not trigger another reload.

Every click stream in HomeFragment uses throttleFirst(500, TimeUnit.MICROSECONDS). Half a millisecond is shorter than any human double tap, so the throttle passes almost every click. The comments and intent make clear a 500 ms window was meant, so the fix is to switch the unit to MILLISECONDS and keep the number. The same typo needs fixing in LoginActivity, including its debounce on clearEdit, and in CarSubscribeActivity's 200 µs gearbox throttles. A project-wide search for TimeUnit.MICROSECONDS should confirm no other site is missed. That matters because tests probably now depend on a real guard window; one waits 600 ms "past the label's double-tap guard".

In onVisible, a reload happens when isNeedRefresh is set and lastRequestCity differs from currentCity, and the flag is then cleared. This function never records which city it reloaded for. Unless reRefresh or the request path sets lastRequestCity on every path, the next onVisible with a fresh flag compares against a stale city and reloads again for the same one. The comment already describes lastRequestCity as "the last requested city". So the simplest approach is to assign currentCity to it right before calling reRefresh, inside the guarded branch. That keeps the variable honest and does not depend on whether the network call succeeds. I still need to check whether other code also writes lastRequestCity, so the two writes do not disagree. Setting it before the request finishes has a trade-off: a failed load for that city will not be retried from onVisible alone. I accept that, since a manual pull-to-refresh still works.

Tests should check two things. First, a second tap within 500 ms on each guarded control has no effect, while a tap after the window does. Second, after a city change the fragment reloads exactly once when it becomes visible, and becoming visible again for the same city triggers no further reload.